The "projects managed by this user" filter is written out by hand in several places: three spots in PmsProjectServiceImpl and one in PmsReturnedTargetServiceImpl. Each copy must match project_manager holding either the bare uid or the "name(uid)" form that the import stores. Any fix to that matching has to be repeated everywhere. The filter should be defined once and applied the same way at every site, with no change in which projects match.

Each of these call sites passes the same lambda to and(...). It matches rows where project_manager equals the uid, or rows where project_manager ends with "(" + uid + ")" through likeLeft. That covers both the bare uid and the "name(uid)" value the import writes. The copies are spread across the project-manager branch of two paging queries, the isProjectManager branch of another query, and the returned-money calculation in PmsReturnedTargetServiceImpl. Nothing ties them together, so if the storage format changes, one of them could easily be missed.

I'll add a static managedBy(uid) to UserUtil that returns a Consumer<QueryWrapper<PmsProject>> built from that exact expression, and call it through and(...) at every site. I'm making it static rather than an instance method on the injected userUtil because it needs no beans. That way the query() chain in the returned-target service can use it without extra wiring. Because it goes through and(...), the OR stays grouped inside parentheses and doesn't leak into the other conditions on the wrapper. UserUtil needs new imports for QueryWrapper, PmsProject and Consumer, and PmsReturnedTargetServiceImpl needs to import UserUtil.

A test should check that managedBy produces the same SQL segment as before. It should match a row whose project_manager is exactly the uid and a row with "name(uid)". It should reject a row with a different uid.